The JSON adapter for ProjectAnswers holds its cached reflective constructor in two locals, one nullable and one non-null, where one would do. The redundant variable makes the default-argument path harder to read. It should be tidied without any change to how JSON is parsed.

When some parameters with defaults are missing from the JSON, the adapter calls the synthetic constructor through reflection. Right now it copies the volatile `constructorRef` into a nullable `localConstructor`. It then makes a second, non-null `localConstructorVal` by falling back to `getDeclaredConstructor(...)` and storing the result back into `constructorRef`, and it calls `newInstance` on that second one. The nullable one is only an extra step. I'll fold the elvis straight onto `constructorRef` so that a single non-null `localConstructor` is produced, and call `newInstance` on it.

Behavior does not change. The volatile field is read once. Racing threads may each look the constructor up, but they store the same value, which the existing comment already says. The argument list, `mask0` and the trailing null marker stay as they are. Related cleanups in `Project_AnswerJsonAdapter` (renaming `mask1` to `mask0` and returning `newInstance` directly) and `ProjectAnswersBuilder` (dropping a redundant `let`) keep things consistent. A test should still check that decoding with fields missing fills in their defaults, and that decoding a second time, with the constructor already cached, gives the same result.